The SDK parses and builds JSON through the project's own `unnamed.JsonObject` wrapper. This should move to the standard `org.json.JSONObject` that Android already ships. That leaves one JSON object type across the SDK and shared helpers, so parameter, device and QR-code parsing behave consistently. It also lets callers pass plain platform JSON without converting it.

Right now `DSSParams.importFromAPI` builds a `unnamed.JsonObject` from the API string. It reads the boolean flags through `NewBuildingUtils.getBooleanParam` and pulls the key protection flags through `NewBuildingUtils.getKeyProtectionFlags`, which return and accept that wrapper type. The same wrapper shows up across the SDK: in `DSSDevice`, both QR code classes, `MyDss.analyzeQR`, `KeyInfo`, the push payload, the user manager and the analytics tracker. I am switching all of them together to `org.json.JSONObject` rather than converting at the edges. Converting at the edges would leave two object types mixed through the code for no gain.

In this class only the import line and the two local declarations change. The parsing logic, the null check on `kpFlags` that logs "Missing key protection flags" and sets `imported` to false, and the reset of `keyProtectionFlags` all stay as they are. The `NewBuildingUtils` helpers probably need their signatures changed to `JSONObject`, so that still needs a check. A test should pin down that valid input sets the flags and `imported`, and that a missing key-protection block still leaves `imported` false.